Around the gallery-save flow, the code carries redundant conversions: an empty-string concatenation in front of the saved path, and a toString() call on a value that is already a String. The same noise appears across the project. It should read cleanly, with no change in behaviour.

In the save flow, Crescendo builds the FinalURI extra for Aurora by prefixing an empty string to path before appending "/JPhoto/Gallery/" and the filename. It then returns file.getPath().toString(). getPath already returns a String, so the toString is a no-op. The empty-string prefix only matters if path is not already a String. Because the concatenation continues with a string literal, dropping the prefix still produces a String. Even if path were a number or char there would be no difference, since adding it to the string literal that follows is still string concatenation, but I'll check the declared type of path.

The same cleanup runs elsewhere. Companion drops toString() on String values such as AppDataSuccess and the getString results, and the raw 0 mode becomes MODE_PRIVATE in the service and the tests. Behaviour should stay identical. Existing tests on the saved path and the FinalURI extra should still pass unchanged. A test could pin down that FinalURI equals path plus "/JPhoto/Gallery/" plus the filename.